The shopping order screen can crash or show nothing when the order list arrives before the pager has created all six tab pages. Each page should show the loaded orders no matter when the data arrives, whether its page already exists or is created later.

When the orders come back, the activity stores them in mDatas and then calls setData on mFragments.get(0) through get(5). That assumes getItem has already added one fragment per page, in order. If the response beats the pager, the list is shorter than six and indexing throws. In the fragment, setData also drops data when mAdapter is still null, so a fragment that exists but has not run initView loses the orders.

I'll loop over whatever fragments mFragments holds instead of using fixed indices. Pages made later should get mDatas in getItem, which I still need to confirm. In the fragment, when mAdapter is null and the filtered list is non-null, I'll keep it in mDatas so initView can show it. That stores the data rather than forcing pages to be created early. Tests should cover data arriving before any page exists, before initView runs, and after, and each tab should show its filtered rows.